Tidy up the query helpers in QueryUtil before more callers depend on them. The exception-message parameter of queryDataSet and queryDataSetTop has misleading names (exceptionImgPrx, exceptionImg) that suggest an image prefix rather than the text logged when a query fails. The Javadoc has the same wrong name. A couple of methods also assign a result to a local only to return it on the next line. The names should say what the parameter is, the docs should match, and the code should read cleanly. Behaviour must not change, because these utilities are shared widely.

Today queryDataSet takes a String called exceptionImgPrx and passes it through to queryDataSetTop, where the same value is called exceptionImg. In the catch block, if that string is null, it falls back to the localized "QueryUtil 查询失败：" text from ResManager. It is then passed as the message to LOG.error along with the exception. So the parameter is simply a log message, and "Img"/"ImgPrx" tells a reader nothing useful. The Javadoc @param also says exceptionImg. I'll rename it to exceptionMsg in both methods and in the docs, so the two signatures use one consistent name.

Renaming a parameter is invisible to callers in Java because call sites are positional, so nothing else should need to change for that. The null fallback, the -1 "unlimited" delegation and the finally-close of the DataSet all stay exactly as they are. While I'm here, querycount and the assist-unit lookup each store a result in a local only to return it straight away. I'll return the expressions directly. The calls and arguments stay the same, including the "MDR" route key in querycount, which differs in case from the "mdr" that ORMUtil.query uses. I'm not touching that mismatch in this cleanup. The matching ORMUtil tidy-up renames form to from and vpValEntry to cpValEntry in the same spirit.

I considered going further, for example reworking the exception handling so failures propagate instead of only being logged. That would change behaviour for every caller, though, and is a separate decision. A test should pin down that a failing query with a null message still logs the default localized text. It should also check that a supplied message is logged as given, that the action still receives each row, and that querycount and the assist-unit method return what the underlying calls return.